The coupon screens and several sibling list screens still call older pull-to-refresh and state-view methods (such as `isRefreshing3`, `hideErrorView` and `hideNetworkErrorView`). These names no longer match the widget APIs these screens are meant to use. The screens should use the current names and keep their existing load-more guard and overlay-clearing behaviour.

In `onLoadMore`, the screen first checks the network. If the network is down, it shows "网络异常，请稍后重试！" and returns. It then asks `mPullToRefreshRecyclerView.isRefreshing3()`, keeping the null check. If that returns true, it calls `refresh()`, shows `is_scroll_load_refreshing` and returns. The meaning of `isRefreshing3` is unclear. The guard is really about a load-more already in flight, so I switch it to `isLoadingMore()` and leave the null check, the `refresh()` call and the toast alone. In the full-screen reset branch (`isReset && !isPullRefresh`), the code calls `showContent()` and then hides the error, empty and network-error overlays. I move the two error hides onto `hideNetworkError()` and keep `hideEmptyView()`.

The same renames have to go through the other screens that use these widgets. That includes the unusable-coupon list, after-sales search, confirm-stock list, stock-today fragment and physical-package orders, plus others that probably still need a look. A test should check two things. First, a load-more attempted while one is already running shows the toast and returns without a new request. Second, a full-screen reload clears the overlays, while a pull refresh does not.